The inbox update task refreshes stored messages through single-letter calls on the message DAO (f, a, c, b). Nobody can tell from them whether a call checks, fetches, updates or inserts a row. They also no longer match the readable ORM and GCM APIs that the rest of the inbox code is moving to, so the task would not build alongside it.

The task should express each step with the ORM's own named operations. Behaviour must stay exactly as it is: insert new messages, always refresh unread ones, and refresh read ones only when the incoming post date is later.

For each incoming message, the loop first asks the DAO whether the id exists through f. If it does, it loads the stored row through a. If the stored row is read, it calls c only when the stored postDate compares below the incoming one. If the stored row is unread, it calls c unconditionally. If the id is absent, it calls b. From how each result is used, these map onto the ORM's idExists, queryForId, update and create. Nothing in the loop tells a reader that, and the other inbox classes probably need the same renaming as they switch to the named ORMLite and GCMRegistrar APIs.

I am only swapping each call for its named equivalent, with the same arguments. The DAO also has a single create-or-update operation that looks like a shortcut. I am not using it because it would drop the read-state branch and the date comparison, and that branching is the whole point of this loop. The comparison has to stay strictly less-than. An equal or older incoming date must leave a read message untouched, as the comment above the check says.

The same DAO calls appear elsewhere: the cached-message cursor, the cursor adapter, message opening, soft delete and the read-count query. All of them need the same treatment, or the project will not build against one consistent API.

A test should cover all four paths. A new id creates a row. A read row with an older stored date gets updated. A read row with an equal or newer stored date stays unchanged. An unread row is always updated.